Across the app, activities hand results back to their callers with a bare -1 instead of the named result constant. In several places, fragments and activities also test incoming result codes against a bare -1. Readers must remember that -1 means "OK", and several comments exist only to explain the literal. The wanted outcome is that every result is set and checked through the platform's named OK constant. Behaviour stays exactly the same, and the code reads clearly.

In this service-group picker, five places build an Intent carrying "name", "Unique" and "laiyuan" (one of them also the id) and then call setResult(-1, intent). Some of them finish at once. Others first rearrange the xuanze history list, moving the picked entry to the front by dropping any earlier entry with the same id. The -1 is the value of Activity.RESULT_OK, so nothing is broken. The problem is readability: a magic number stands where a named constant exists, and a comment has to spell out the mapping. I replace each -1 with RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the constant resolves unqualified. The history handling, the extras and the finish() calls stay as they are.

The same treatment goes across the codebase, not just this file. Other activities get setResult(RESULT_OK, ...) in place of -1. onActivityResult checks such as requestCode == 10 or 30 compare against RESULT_OK. Fragments cannot see the constant unqualified, so they need Activity.RESULT_OK. GNMainSelfView does not import android.app.Activity yet, so it needs that import. The import situation in the other fragments still needs a look. I would not introduce a local constant, because the platform one is the canonical name.

Since the value is identical, no behaviour should change. A compile, plus a quick check that a caller still receives the picked service after a selection, is enough. The now-redundant "-1 is RESULT_OK" comments can be trimmed later.